The return-statement helpers in this Swift PSI file are top-level Kotlin functions and extensions, so Java and Kotlin callers reach them under different names. We want one qualified name, SwiftReturnUtil, that both languages use: SwiftReturnUtil.collectReturnStatements(owner), SwiftReturnUtil.isVoid(declaration), and so on. The comment utilities and the general PSI utilities in the same package are getting the same treatment. Behaviour must not change, and Java callers must still be able to leave out the optional arguments, such as strictness or first-only collection, that Kotlin callers can skip today.

The file defines its helpers at top level, mostly as extensions: isImplicitlyReturningExpression(strict), the isRedundant property, two isVoid variants (one on a nullable SwiftFunctionResult), collectReturnStatements(onlyFirst), processReturnStatements, the implicit and single-explicit return lookups, hasActiveVoidReturn on closures, wrapInReturn, addVoidReturn and addExplicitReturnStatement. Java sees these through a generated facade class. Kotlin can't name that facade at all. So the two languages end up with different call shapes, and probably the facade's name is meant to stop being the public name, as happens in the sibling files that drop their file-level JvmName.

I'll add a Kotlin object, SwiftReturnUtil, whose members take the receiver as an ordinary first parameter and hand off to the existing extension. Every member gets @JvmStatic so Java calls it statically. The members with defaults, isImplicitlyReturningExpression with strict = true and collectReturnStatements with onlyFirst = false, also get @JvmOverloads, so Java keeps the shorter call form. The overloads have to stay distinct: isVoid for a callable declaration and for a nullable function result, and getSingleExplicitReturnExpression for a function declaration and for a control-flow owner with an isVoid flag. Because the inner calls use extension syntax on the parameter, they resolve to the top-level extensions and not back to the object's own members. Moving the bodies into the object would be the other option, but it would break existing Kotlin extension-style callers for no gain.

Beyond this file, callers across the project need to switch to the object. If this file still carries a file-level JvmName with the same name, I have to remove it, or the facade and the object would clash as JVM classes. Java passes the processor for processReturnStatements as a Function1 that returns Boolean. A test should call SwiftReturnUtil from both Java and Kotlin, including the overloads without the optional arguments, and check that the results match the extension calls.